The player code uses names that say nothing about what they do. The full-screen video activity has a static launcher called goPlayerActivity1. Its fullscreen toggle is onClick1212 and takes a bare boolean b. The video URL read from the intent sits in content1. Related player classes have the same problem, such as fastForward1, pausePlayer1 and getWatchState1, plus the misspelled getPlayerContentLenth. This makes the code hard to read and to call correctly. I want these renamed to describe their purpose, with every caller and test updated. Behaviour stays the same.

The full-screen activity has a static launcher, goPlayerActivity1. It returns with a log when there is no network, or when the URL resolves to an empty string, and otherwise starts the activity. In onCreate, the value read from the "INTENT_VIDEO_URL" extra is stored in content1. When it is null the method logs and returns. Otherwise it builds the SimpleExoPlayer, prepares a media source from the URL, wires the controls, and calls onClick1212(fullScreenIcon, true). That method's javadoc already explains that b chooses between sticky immersive landscape and portrait with a 200 dp player. None of these names (the trailing 1, 1212, b, content1) tells a reader what the thing is. The javadoc has to carry all the meaning.

Everything here is application code inside the project, so I can rename directly. I don't need deprecated aliases or forwarding methods, which would only leave two names for one thing. The launcher becomes goPlayerActivity, the toggle becomes setFullscreen with a parameter named fullscreen, and the local becomes videoUrl. I'll reword the javadoc to refer to the parameter by its new name. The null-check log message changes to match the variable, so "content1==null" becomes "videoUrl==null". The intent key "INTENT_VIDEO_URL" and the logic of every method stay untouched.

The same cleanup reaches the related classes. In PlayerController.IControllerChance, fastForward1, fastRewind1, pausePlayer1 and resumePlayer1 become fastForward, fastRewind, pausePlayer and resumePlayer. This creates a trap. The anonymous implementation inside VideoPLayerManager would then call its own method of the same name, because the bare call fastForward(l) resolves to the inner class and recurses. Those calls have to be qualified as VideoPLayerManager.this.fastForward(l) and so on. PlayerController's calls through the interface need renaming too. In the same places I'll fix getPlayerContentLenth to getPlayerContentLength, rename trackerSelector to showTrackSelector, and rename getWatchState1 and getOtpForOtp. I'll also drop the stray 1 suffixes in PlayerViewModel and the redundant casts on findViewById.

Since these are public methods, I need to search for every call site, not just the compiler-visible ones. Any reflective use or layout reference needs a look. onClick1212 is probably not wired from XML, because its signature takes an ImageView and a boolean rather than a single View. A renamed interface method that some other implementer still defines under the old name would fail to compile, which at least surfaces it.

The existing test in PlayerTest calls goPlayerActivity1, follows the started intent into VideoFullPlayerActivity, and asserts landscape orientation. It should switch to goPlayerActivity and keep the same assertion. That assertion pins down that the rename did not change the launch path and that setFullscreen(…, true) still runs during setup. Any tests touching the seek or watch-state helpers only need their call names updated. Their expected values should not move, because no logic changes.